Names of @value rules used inside CSS property values resolve to nothing today: navigating from a usage to its @value declaration does nothing, and find-usages and rename miss those occurrences. Identifier tokens in values should carry references to their @value definitions, as other references in stylesheets do.

CssTokenImpl is a plain LeafPsiElement carrying only a type and text. The default getReferences of a leaf probably returns nothing, so a reference contributor registered for CSS_IDENT tokens inside a CssTermList is never asked. The new contributor attaches a CssValueReference to such identifiers when the stylesheet contains a CSS_VALUE_RULE. For that reference to be reachable, the token has to ask ReferenceProvidersRegistry.getReferencesFromProviders(this). I prefer this to building the reference inside the token class: the decision about when a token is a @value name stays in the contributor, next to the url(), @import and markup class/id providers.

Every CSS token now goes through the registry. Any token with no matching provider should just yield an empty array, but the cost on large stylesheets still needs a look. The contributor also has to be registered in plugin configuration. Tests should pin down three things: an identifier in a value resolves to its @value rule; the same identifier gives no reference in a stylesheet without @value rules; identifiers outside term lists get none.